The bottom navigation on the main screen is held in a variable called alimobottomnavigation. However, it is set up with the event prefix "RenritecBottomNavigation", and its handlers use that other name too. Someone reading the activity cannot easily tell which object raises item-clicked, long-clicked, page-changed or bezier-refreshed events, and the mismatch invites a future edit that leaves some events with no handler. The navigation's events should carry the same name as the variable that holds it. Taps, long presses, page changes and refreshes must keep behaving exactly as they do now.

Today the activity initializes mostCurrent._alimobottomnavigation and passes the string "RenritecBottomNavigation" as the event name. The component probably raises its events by joining that prefix to the event name. It then calls the matching static subs: _renritecbottomnavigation_itemclicked, _renritecbottomnavigation_itemlongclicked, _renritecbottomnavigation_pagechanged and _renritecbottomnavigation_bezierviewrefreshed. Those pairings line up, so nothing is broken at runtime. The trouble is readability. The item-clicked and long-clicked handler bodies work on _alimobottomnavigation, yet the subs are named after something else. The name "Renritec" is unclear and does not match anything else around it.

The goal is a single name for the navigation: the variable, the event prefix and the handler names should all use alimobottomnavigation. I could rename the variable to match the prefix, but the variable is used in many places. It appears in the setup calls (_setcircleviewcolor, _setbottomnavigationcolor, _setbezirviewcolor) and in the handler bodies (_curentitem, _gotopage, the badge calls). Renaming the prefix and the four handlers touches much less code and keeps all of those call sites as they are.

The prefix and the handler names have to change together. If I change the string passed to _initialize without renaming the subs, the component will look for alimobottomnavigation_itemclicked and similar names, find nothing, and taps will silently do nothing. The reverse mistake fails the same way. The lookup is probably case-insensitive on the prefix and matches lowercased sub names. So I keep the handlers fully lowercase, as the existing ones are, and give the prefix the same spelling as the variable.

The handler bodies stay as they are. Item-clicked still logs the index and only calls _gotopage when the index differs from _curentitem(). Long-clicked still toggles the badge through _isshowingbadgeatindex and _setbadgeatindex or _changebadgeatindex. Page-changed still greys the icons first so that only the new page keeps a highlighted one. Bezier-refreshed stays empty. The layout arguments also stay the same. The bar is still placed at 0%x, at 100%y minus 70dip, with a width of 98%x and a height of 75dip. I need to search the project for any other place that refers to the old handler names or the old prefix string. That includes any CallSub that uses a literal sub name, and any code inside the navigation class that might build the event name on its own. A leftover reference would stop working without an obvious error.

One edge case matters. The bezier-refreshed handler does nothing, so a missing match there would go unnoticed in normal use. I still rename it with the others so the component never looks up a sub that no longer exists. That keeps the whole family consistent rather than only the handlers people notice.

A test should check the wiring, not just that the code compiles. It should create the activity, then fire a click on an item index other than the current one, and check that the current item moves to that index. A click on the current index should leave the page unchanged. A long press on an index with no badge should make _isshowingbadgeatindex report true for that index. A page-changed event should leave only the selected page's icon highlighted. These checks would catch a prefix and handler pair that have drifted apart.